When several interview evaluations with different interviewers are completed together, the whole set of message-center tasks is submitted once for each interviewer. Each to-do should instead be completed by the interviewer who owns its evaluation, so the recorded handler is correct.

Right now completeTasksByIntvevlIds turns the evaluation ids into wf_task ids and separately collects the distinct interviewers. doCompleteTasks then loops over those interviewers and hands the full taskIds list to completeBizTask each time. With two interviewers, both calls cover the same tasks, and whichever call runs first probably becomes the handler of every task. I will pass the evaluation ids into doCompleteTasks. For each interviewer, I query the evaluations in that id set whose interviewer.id matches, then map only those to task ids through queryTaskIds. I am not changing queryInterviewerIds, because the loop and the badge refresh still need it. The fallback operator 0 has no owner filter, so it keeps the full list. I also need to check that the per-interviewer query matches under both evaluation entity numbers.

The test covers two evaluations, 81 and 82, owned by interviewers 1 and 2. One task is keyed under each entity number, and each task should end up with its own interviewer as handlerid. I also update the header comment and the log line so they describe the per-interviewer lists.